After logging out, the app still shows data from the previous account. The shopping cart's bottom bar stays visible even though the cart is empty. The profile page still shows the old profit figure. On logout, both screens should reset to a clean logged-out state so no stale account data lingers.

In ShopFragment, the logged-out branch currently just hands the cart adapter an empty list. mLlBottom keeps whatever visibility it had while the user was logged in, so the checkout bar hangs under an empty list. PersonFragment's logged-out branch resets the avatar, hides mLlInfo and shows the login/register prompt. It never touches mTvProfit, so the last fetched profit stays on screen. It also keeps mResponse, which probably holds the previous user's profile data and could be reused later. I'll hide mLlBottom next to the empty-list call, set the profit text to "0.00", and clear mResponse. I'm clearing the cached response rather than only patching the views, so nothing can redraw the old account's values.

The test needs to prove the profit was really populated before logout. Otherwise the reset assertion could pass trivially. So I'll wait until tv_profit reads "29" after opening the message tab. After logout and the empty cart, I'll assert that ll_bottom is GONE and tv_profit reads "0.00".